During model synchronization, looking up a column by name sometimes fails even when the names match. When it fails, a column that should be created or renamed is handled wrongly. Column-name matching in the updater should compare the actual text of the names, so that the same name always matches wherever the string came from.

In ModelSynchronizationUpdater, both shouldCreateColumn and lookupDbColumn walk the column change infos of a TableChangeInfo. Each compares getModelColumn().getColumnName() to the passed-in modelColumnName with ==. That checks whether the two are the same String object, not whether they hold the same text. It only works when both strings happen to be the same instance, for example when interned or passed straight through. A name built or copied elsewhere falls through the loop. Then shouldCreateColumn returns its fallback, and lookupDbColumn misses the renamed db column.

I'll switch both to Objects.equals and add the java.util.Objects import. I prefer that over calling equals on the model column name because it also tolerates a null name on either side without throwing. Two nulls still count as a match, which keeps the old behaviour for that case. A test should pass in a column name that has the same text as the model column's name but is a separate String instance. It should then check that shouldCreateColumn returns that change info's flag and that lookupDbColumn returns its db column when shouldAlterColumnName is true.